SolrMain can only talk to one hard-coded Solr server and always writes its pages into one fixed home folder. Anyone on another machine has to edit the source to run it. Both the Solr address and the output folder should be configurable at run time, with the current values kept as defaults.

Today main builds the HttpSolrServer from a literal URL and writes each document into a File made by concatenating a fixed absolute path with the cleaned title. Slashes are stripped from the title first, so each page lands as one file. The cause is plain hard-coding. I'll read both values from system properties and keep the current literals as fallbacks, so behaviour without configuration stays the same. The property names become public constants on SolrMain because the test helper LocalServers reuses the Solr URL key with its own local default. I prefer this to command-line args because tests and other entry points can set it the same way.

For the file I'll use the File(parent, child) constructor instead of string concatenation. That way an output folder given without a trailing slash still joins correctly. A test could set the output property to a temporary folder and check that the files appear there.